In the hard mode (level 11) with the config flag set to 1, the round's time limit never runs out, so the player can stay in play indefinitely. The round should hit time-up and move to the alarm state, as it does in the other modes.

Each tick, once the scene is not ending and the wake cut-in is not holding things, the update only advances frameTick, modulo 10000000. frameTickAlt is not advanced at that point. The hard mode with flag set to 1 times the round on its own clock with no grace, and it probably reads frameTickAlt. If so, its elapsed time never grows, and the comparison against maxTime never trips. I still need to check where frameTickAlt is read and whether anything else advances it, so it is not counted twice.

One option is to point that check at frameTick, but that would merge the two clocks, and the separate clock exists for a reason. Instead I will advance frameTickAlt right next to frameTick, with the same modulo. That way it follows the same rules: it pauses during the sleepPhase or sleepStep cut-in in stateWake and stops while sceneEnding. The comment should then name both counters. The test should start an endless stage and wait for PLAY. Then it sets difficulty 11, flag 1 and maxTime 1, and asserts that the state reaches stateAlarm. Finally it should check that the flow continues normally afterwards.